The new-flight search screen looks like a plain Material sample, not part of the app. It has a stock top bar, a refresh arrow as the swap button, bare label-over-value rows for the airports, and a generic date field. The travel-status sheet is a generic secondary sheet. All of this sits off the white-card, dark-blue look the other screens use. The screen should look like the rest of the design system: a branded from/to airport card, white cards and sheets with dark-blue text, and the theme's error red. Its behaviour must stay as it is.

Right now NewFlightScreen takes a state and two callbacks, onAction for UserAction and onEvent for NewFlightViewEvent. It draws everything itself. A Scaffold holds a TopAppBar with a back arrow that sends NavigateBack. Below it is a Column with two AirportText rows, a swap IconButton using Icons.Filled.Refresh, a one-way Switch, and FlowUtils.DateField for departure and return. SheetField rows cover travellers and travel status. The date-error text uses MaterialTheme's error colour, and a Find Flights button sits at the bottom. A CircularProgressIndicator overlays the form while loading. The sheets hang off the end: the airport sheet, the travellers sheet, travellers.TravellerSheets.secondarySheet for travel status, and a login ErrorDialog. None of it uses the palette, which is why it looks foreign.

I want the screen built from the app's own pieces rather than hand-rolled Material. The body, meaning background, top bar, form and error dialog, comes from ContentLambda kind 5, so the screen's chrome matches the others. The top bar and error dialog probably come along with it, but I need to check that the loading indicator does too, because it no longer lives here. The form itself moves into NewFlightContent. It keeps the LaunchedEffect on fromAirPort that loads destinations, and it keeps the airport and travellers sheets it opens. The from/to pair becomes the design system's AirPortFlightFromOrToCard with the plane drawable, falling back to "---" for a missing code. The swap button goes into that card's icon slot, using ComposableLambda.changeArrowIcon. One way, the dates (through SelectAirportDateCardContent) and the travellers/status fields each sit in a small white rounded FormCard whose content colour is dark blue. The status field now shows uiState.travelStatusLabel instead of the raw selectedTravellerStatusItem key. The date error takes DrateDexPalette.redError, and the button row comes from ComposeLambda 16.

Folding both callbacks into a single onEvent of type (Any?) simplifies things, since the shared content lambdas expect one sink that takes both UserAction and view events. The cost is a weaker type, and every caller has to change. The travel-status sheet needs the view model and a State holder because the shared content (app.ui.content.ComposeLambda kind 4) reads them directly. That is why NewFlightScreen gains viewModel and stateHolder parameters, and why the sheet is a white ModalBottomSheet of its own. RadioButtonContent lays out that sheet's list: the async item (kind 9) with the radio buttons and partner allotments, then a Clear button that sends OnClearTravelStatus straight to the view model, and a dark-blue Confirm.

A couple of edge cases. The swap lambda is declared as a @Composable () -> Unit and cast to (Composer, Int) -> Unit for the card's icon slot. That unchecked cast only works if the card invokes it the way compiled composables expect, so it needs a runtime check. With no airport picked, the card shows "---" and empty city and name strings, and the LaunchedEffect still sends GetDestinationAirPorts only when fromAirPort is non-null.

Other places have to follow. The caller of NewFlightScreen moves to the new parameters. The airport sheet, its header and its search box in FlowUtils move to white containers, the DrateDexTextField and ComposableLambda icons. The child birth-date field goes the same way, and AirPortFlightFromOrToCard is a new design-system component.

The test tags such as new_flight_swap, new_flight_find, new_flight_one_way and new_flight_date_error go away, so UI tests must find nodes some other way. The swap button now carries the content description "Swap airports". Tests should check that clicking it sends UserAction.SwapClicked, and that toggling one way sends OneWayToggled. Tapping the from card should send UpdateIsFrom(true) and open the airport sheet. Tapping travel status should send GetTravelStatus and then OnShowSelectTravelStatusSheet. "Please select a return date" should appear only when dateError is set, and Clear in the status sheet should reach the view model as OnClearTravelStatus.